The two bottom-tab items in the fragment that builds the main tab bar are held in local variables named tab_merge and tab_settings. These snake_case names break the project's Java naming style, and they are easy to confuse with the nearby TabLayout.Tab variables tabMerge and tabSettings. Rename them to clear camelCase names so the setup code reads cleanly. The tab bar's look and behaviour must not change.

In MainTabContentView the tab setup creates two BottomTabItem views, sets their icons (tab_ic_merge, tab_ic_settings) and labels ("拼长图", "设置"), and tints the merge item as selected because page 0 shows first. It then attaches each item to the TabLayout.Tab fetched with getTabAt(0) and getTabAt(1). The item views are called tab_merge and tab_settings, while the Tab objects are called tabMerge and tabSettings. The names differ only by an underscore and case, so a reader can easily pass the wrong one to setCustomView. The underscore style also clashes with the camelCase used elsewhere.

I will name the views mergeTabItem and settingsTabItem, which says what type they hold. I keep tabMerge and tabSettings as they are, since those already follow the convention and the pair now reads as "Tab" versus "TabItem". The alternative of renaming the Tab variables instead would touch fewer lines, but the view names would still be snake_case. The variables are local to this method, so I only need to update their uses here: the image and text setup, applySelectedTint, and the two setCustomView calls. I will also leave the comments untouched, because they never named these variables. Nothing outside the method should need to change. Behaviour must stay identical, so a check only needs to confirm that the code compiles and that the merge tab still starts tinted and the settings tab keeps its layout colours.